VipBuyViewModel still imports ToastUtils from the extensions package and BindingCommand from the binding package, and it hands the PayBean to the view with publish. The other view models now use the project's own toast and binding-command packages. This one should match them, so the VIP purchase screen builds and delivers the WeChat pay bean the same way they do.

Right now VipBuyViewModel imports extensions.ToastUtils and binding.BindingCommand. The other view models use app.util.ToastUtils and com.talreto.binding.command.BindingCommand. PrincipalIntroViewModel is moving its commands onto the com.talreto package, and the new RechargeViewModel and PurchaseCourseViewModel import those same locations. So I switch the two imports here. The createVip callback toasts when the bean is null and otherwise passes the bean to getWechatPayEvent(). That call uses publish, so it goes with LiveEvent's value-setting API through setValue.

The null branch stays as it is, and so does the dismissDialog call after the if/else. setValue probably needs the main thread. Whether ResponseCallback runs there still needs a look. If it does not, postValue is the choice. I also need to check that the activity observing this event still receives exactly one bean for each successful createVip. A test should pin down that a non-null PayBean reaches the observer and that a null one only toasts.